The download callbacks write server spreadsheets and files to disk through an import and call that cannot be read: `org.apache.commons.io.a_2` and `a_2.a(...)`. That hides what the code does and ties it to a name that Commons IO does not publicly provide. The copy step should use the library's documented stream-copy API, so the code reads clearly and builds against the real dependency.

In this callback, a successful response writes the body's byte stream into `Business_trip.xls` in the external Downloads folder. The copy goes through `a_2.a(input, output)`, imported from `org.apache.commons.io.a_2`. That class name is unclear, and it probably does not resolve against the published Commons IO artifact. `IOUtils.copy(InputStream, OutputStream)` is the documented call with this argument order. The one-for-one swap should keep the behaviour, which is copying the whole stream into the output.

I am not reworking stream handling here. The `FileOutputStream` in this method is opened outside try-with-resources, and I am leaving that as it is to keep the change minimal. Other download callbacks use the same `a_2` import and call, so they need the same replacement. Some related callbacks still call unclear accessors such as `response.a().a()` and `response.d()`, and those need a separate look. A test should check that a sample response body ends up byte-for-byte in the written file.